On the location list warehouse detail rows, entering an unknown location (for example a store number that does not exist) fails with a raw null pointer error when the description is read. The user should instead see the proper lookup error, such as "Invalid store.", so they understand what is wrong and can correct the entry.

In LclstwhBDetailVORowImpl, several getters call a database lookup that fills an in/out parameter: inoutLocName, inoutLocTypeName and inoutActionName. Right after the call, each one converts the value with getValue().toString() before doing anything else. When the lookup does not find a match, the out value is probably left null. The toString() call then throws a NullPointerException. That exception hides the lookup's own error handling, which probably follows further down and raises the "Invalid store." message as a JboException. The new test expects exactly that message when it reads LocationDescription for store 7777.

The smallest fix is to guard each of the three conversions so a null value stays null, and to let the existing logic after it decide what to do. I'd rather not catch the NPE or invent a default string, because either one could hide the failure or create a bogus description. The fine-level log lines just print null, which is fine. I still need to check that the code after each conversion handles a null value and reports the error rather than passing null on. The test should pin down that JboException with message "Invalid store." is thrown for an unknown store.